In NumericStringUtils, each of the string-reversal methods reverseA through reverseF reverses its input twice and throws the second result away. This wastes an allocation and a full pass over the string on every call, and it confuses readers. Each method should do the work once and return the same result as before.

Right now each reverseX method builds a StringBuilder from s, reverses it and keeps the string in t. It then builds a second StringBuilder from s, reverses that too, and drops the result before returning t. The second expression has no side effect a caller can see. It only allocates and copies, so deleting that statement leaves the return value unchanged. A null s still throws NullPointerException, because the first StringBuilder constructor throws before the dropped line would have run.

I could merge the six identical bodies or return the expression directly. I'm keeping the change minimal so the method names and signatures stay intact for callers. The same dead statement repeats in many other utility classes, so I'm cleaning those the same way. Tests should check that each method returns the reversed string for an empty, single-character and ordinary input, and that a null argument still throws NullPointerException.